The download screen's native-ad listener is built on a project-local wrapper around loaded native ads, not on the Google Mobile Ads SDK callback. The wanted outcome is a listener that the SDK's native ad loader can call directly. The other ad listeners and activities are being moved off the wrapper onto the same SDK types, so this one has to match.

Right now NativeAdListener implements LoadedNativeAd.OnLoadedListener and gets its ad in onLoaded(LoadedNativeAd). The body tries to inflate a UnifiedNativeAdView into a frame on DownloadActivity. Any failure is swallowed, including a cast error when the layout root is not a UnifiedNativeAdView, and a failure after removeAllViews leaves the frame empty. The sibling AdLoadListener and the save activities are moving to com.google.android.gms.ads types: AdLoader, UnifiedNativeAd, and populate methods that take a UnifiedNativeAd. So the wrapper type no longer fits what the loader delivers.

I plan to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener directly and rename the callback to onUnifiedNativeAdLoaded(UnifiedNativeAd), keeping the body and its catch-all as they are. I am not adding an adapter back to LoadedNativeAd, because that would keep the wrapper alive. The body probably passes the ad on to a populate helper, so I still need to check that whatever in DownloadActivity receives the ad accepts UnifiedNativeAd. I also need to check that the code building the loader registers this listener under the SDK interface. A test should confirm that a loaded ad ends up in the frame. It should also confirm that an exception is still swallowed.